Deep links to flight, bus and hotel searches can carry adult, child and infant counts or a room list. When those counts break the pax rules configured for the link's product, the offending parameters should be dropped from the link. Other parameters should stay, and links that satisfy the rules should be left untouched. Only the link's own product's rules should apply. A rule that is not about counts, such as an age rule, should not refuse a link. Without this, a link can open a search the app's own rules would forbid.

DeepLinkValidator currently builds its checker with PaxValidator from a package named br and reads the config through x60.ConfigManager.instance. Those names are unclear, and they are not the app's own config path or its pax-rule domain code. validatePaxParams and the room check depend on them for every decision. I want both calls to go through a PaxValidator in the rulespassenger domain package. It gets its rules from ConfigureRepositoryLegacy.getInstance().configure?.paxRules. That validator returns a PassengerValidation whose isValid is a property, so the three call sites read .isValid instead of .isValid(). BusinessType also moves to the global.enums import.

The validator keeps only the guard rules whose product equals business.name. It substitutes the numbers into each condition and refuses on the first condition that holds. If evaluating a condition throws, that rule counts as not holding. So a rule written on AgeInDays passes, and with no rules every count passes. One thing needs a look: BusinessType.findEnumByDeepLinkPathName has to map a path like "domestic-flight" to a type whose name matches the configured Product, such as DomesticFlight. If it doesn't, no rules will apply. The room logic stays the same. Each room is checked with its adults count, 2 when the list is absent, its children count, and 0 infants. The number of rooms is checked on its own.

A Robolectric test should put a config into preferences under "AppConfig", which is probably where the repository reads from. It should pin that a flight with more infants than adults loses its pax params while keeping date. A valid flight link should be unchanged, and a bus link should be unaffected by other products' rules. For hotels, two modest rooms should pass. A room with four adults, and three rooms, should each lose the room param but keep nights.